Two problems with the WP-style text box. Setting a focus change listener on it breaks the box's own focus behaviour: the keyboard no longer opens and the focused and unfocused styling stops switching. Also, a placeholder given in the layout does not appear in an empty box until something else refreshes it. Callers need to hear focus changes while the box keeps working as before, and an empty box should show its placeholder from the start.

The inner text view handles focus changes in its own onFocusChange. That is where it applies STATE_NORMAL_NO_FOCUS and the other states, and probably where it opens or hides the keyboard through inputManager. It most likely receives those calls because it registers itself as its own focus listener. The outer setOnFocusChangeListener hands the caller's listener straight to textBoxView.setOnFocusChangeListener. A view holds only one such listener, so the caller's listener replaces the box's own, and all of the box's focus handling goes silent. I would rather not make the caller chain listeners or subclass. Instead the inner view keeps a separate focusListener field, the outer setter stores the listener there, and onFocusChange calls it at the very end. That way it runs after the box has done its own work, on both gaining and losing focus, and only when one has been set.

The placeholder issue comes from order. The text view is built before the attributes are read, so when setPlaceholder runs, the empty-box display has already been decided. After setting the placeholder, I put it in as the text if the current text is empty and the placeholder is not null. Text typed in, or set from attributes, is left alone.

A Robolectric test should attach a listener, request focus on textBoxView, check that the listener heard exactly one "true", and check that the soft keyboard is visible. That shows the box's own handling still runs.